Client dialogs based on BGDialog have no common way to report how they were closed. Callers can't tell whether the user confirmed or cancelled after a modal dialog returns. Dialogs that aren't editors also have no simple way to reach the current client context to call services. Each dialog has to work these out itself.

The base dialog should give back the closing outcome, and it should offer the active client context, falling back to the kernel context.

Today showDialog() on BGDialog packs the window, centres it, calls setVisible(true) and returns nothing. For a modal dialog, setVisible blocks until the dialog closes. So the natural place to hand back an outcome is right after that call. I'll add a protected result string that subclasses set to something like "ok" or "cancel" before hiding. showDialog() will then return it. For a non-modal dialog, setVisible returns at once, so the value is probably just whatever result holds at that moment, likely null. The javadoc should say the outcome only makes sense for modal dialogs. Changing the return type from void to String should not break existing callers that ignore it, but anything that overrides showDialog() still needs a look.

The context lookup is in BGEditorDialog. It uses ClientContext.get(), falls back to ClientContext.getKernelContext(), and prefers an explicitly set clientContext. I'll move the generic part into BGDialog.getContext(). BGEditorDialog then overrides it, returning its own context if set and otherwise calling super. A test should pin down the kernel fallback when no context is current.